In the score viewer, bookmarks can be listed per score, but they cannot be added or deleted. Users need to bookmark the page they are on, giving it a title or falling back to the page number, and to remove bookmarks they no longer want.

Today PageDao only reads bookmarks: getBookmarksForScoreDomain runs a query through D_2.d with the read flags. The new bookmark sheet lists a score's bookmarks, adds one for the visible page and deletes by id. So the DAO needs an insert and a delete that the sheet can call from a coroutine. I'm keeping both as suspending calls through the same D_2.d helper, passing the write-side flags (false, true) instead of the read ones. Insert can reuse the existing insertAdapter with the connection. For delete I only have the id from the row's callback, so rather than building a Bookmark entity for an entity-based delete, I prepare "DELETE FROM bookmarks WHERE id = ?", bind the id, step it, and close the statement in a finally block.

Deleting an id that no longer exists should just do nothing. A test should insert a bookmark, confirm getBookmarksForScoreDomain returns it, delete it by id, and confirm it is gone while the score's other bookmarks remain.